Several names in the messenger view model say something other than what they hold, which makes the code easy to misread. The comparator used to order chat entries is named after dates, but it compares entry ids. The photo-task response handler has parameter names that do not match the values passed in each position. The two task filters use names like a "count" for a whole list, a bare "list1" for a copy, and "text" for an integer task id. The names should say what each thing is, so the code can be read and maintained safely. Behaviour must not change.

The view model builds the chat list with non-task entries first and task entries appended after them. It then sorts that list with a nested comparator called DateComparator. That comparator parses each entry's getEntryId() with Integer.parseInt and returns the difference of the two ints. Its local variables are also called date1 and date2. Nothing about dates is involved, so anyone reading the call site expects a chronological sort that does not happen. I will rename the class and its locals after entry ids and update the one call in the sort. The parse-and-subtract body and its documented behaviour, including the NumberFormatException on non-numeric ids, stay exactly as they are. This is a naming pass, not a change to how the list is ordered.

The photo-task handler, sendPhotoTaskHandler, takes the response, msg_id, file and then three strings before the ChatEntry. The fourth is named pr_id and the fifth notificationID, but the values arriving in those slots are probably the notification id and a type. I will rename positionally: the fourth becomes notificationID, a new name type takes the fifth, and taskTypeCheck stays. The arguments keep their positions. I need to check both sides carefully. The callers' argument order should confirm what really arrives in each slot. Any use of pr_id or notificationID inside the body has to be rewritten so it still reads the same argument position as before. Otherwise a reference that used to mean the fifth argument would silently start reading the fourth.

In filterTasks and filterTasksByID, the value from origChatEntries.getValue() is called listCount even though it is the full unfiltered list. The copy being iterated is called list1; it exists so entries can be removed from the working list during the loop. I will call these the full list and a snapshot. In filterTasksByID the int parameter named text is a task id, and the body compares its decimal string form against getTaskId(). It gets a name that says so. The null checks, the zero-means-no-filter rule, the isONE() exemption and the case-insensitive text match are all untouched.

Why rename rather than restructure? The comparator could be rewritten, or the filters merged, but either would mix a behaviour change into what should be a reviewable, mechanical cleanup. The same kind of cleanup is happening elsewhere. The push receiver's notification helpers now call their PayMessage argument by that type's name. The registration service and order list presenter handlers get names matching their requests. The fragment's getListExtend parameter becomes a task id, and the OCR item-click parameters get their standard names. So I keep each rename local and mechanical.

The edge cases are only about references. The comparator is a package-visible inner class, so I should search for any other use of the old class name. The filter parameter renames do not affect callers, because Java binds arguments by position. The handler's parameter order must not shift.

For tests, the sort should still put entries in the same order for numeric ids, and should still throw on a non-numeric id. filterTasks should keep entries whose text contains the query regardless of case, keep isONE() entries, and return the full list for an empty or null query. filterTasksByID should return everything for 0 and match on the id's decimal string, for example 15 against "15". Any existing test exercising the photo-task send path should still pass unchanged.